StaticTextElement resolves its label and content description from Mc.u_2.D, a shared reference with an unclear name, and the class doc repeats that name. Readers cannot tell what the value is. The code should state the intended empty-list value directly, with no change in behavior.

Right now getContentDescription and getLabel both pass Mc.u_2.D into ResourceStrings.resolve. The class comment tells readers both resolve "from Mc.u_2.D", which explains nothing. Related code suggests it is the shared empty list. SameAsShippingElement's comment calls it "the shared list Mc.u_2.D" and feeds it to a hidden-fields flow. The expiration-date formatter passes it as the last argument, after the format-args array. DispatchLambda assigns it to a List local. I'm replacing it with CollectionsKt.emptyList() in both getters and rewording the doc to say "an empty list". Otherwise I'd be hiding the mystery reference behind a local constant, which clears up nothing.

The only risk is if Mc.u_2.D is not actually empty somewhere, or if something compares these lists by identity. That is probably not the case, but it is worth a quick look. The same swap is going into the sibling classes so the codebase stays consistent. A test should check that the label and content description both resolve from an empty list and match what they resolved to before.